The room managers dialog no longer fits the code around it. The channel protocol now gives room members as role-carrying records rather than the older member type. The managers list adapter, the list item model and the base dialog have also changed shape. As a result the dialog cannot be built against them. The owner needs this dialog to see the current managers and the online candidates, and to grant or take away the manager role. It should work again with the same list layout, the same empty-state toast and the same add and remove behaviour as before.

Today the dialog fetches page 1 of the room's members, at most 100, through `ZeusUsersRepository` as `List<ChannelMember>`. `updateList` merges that list with the old one: managers come first, then a type 1 header item holding the candidate count, then the members who are not managers. The adapter gets two suspend handlers, one to remove a manager and one to set one. Each calls `LiveSdk.channelService().editChannelManager` with `isAdd` false or true and resumes the coroutine from the `EditManagerResp` callback. A collector on `itemsFlow` walks the items and casts each item's payload to `ManagerInfo`. If the abilities contain 150 or 200, that item counts as a manager for the empty-state toast.

The dialog is stale in four places, and all of them need fixing together. The member type is now `ChannelRoleInfo`, which carries the user plus its role ids. A `ChannelRoleInfo.toManagerInfo()` mapping now sits next to the `UserRoleInfo` one, so the conversion in `updateList` should keep working once the parameter types change. The item model's payload field is now `info` instead of `data`. The adapter exposes `removeMgrHandler` and `setMgrHandler` as assignable properties, not `setRemoveMgrHandler` and `setSetMgrHandler` methods. `BaseDialog` apparently no longer declares `getTag2`, so the `override` there no longer compiles.

For the handlers I assign lambdas to the properties. With the setter methods gone, a lambda is the only natural form. `suspendCancellableCoroutine` becomes the lambda's last expression, so the `return@` labels go away and its result is still what the lambda returns. The property type is probably a suspend function type, which still lets the lambda suspend. I need to check that its declared return type matches what each coroutine resumes with. For `getTag2` I could delete it outright, but other code may still call it by name. Keeping it as a plain function with the same `tag` value is cheaper than tracing every caller. Whether anything still calls it needs a look.

The header item puts an `Int` into `info` while manager rows put a `ManagerInfo`, so the field is presumably loosely typed. The `as? ManagerInfo` safe cast in the collector must stay; it is what makes the header item be skipped instead of throwing. The 100-member, single-page limit stays as it is, so candidates beyond that still never appear. This change is only about types, not paging.

Other callers still need a look: `ZeusUsersRepository`'s member fetch has to return `ChannelRoleInfo` now, probably. `updateList` still reads `it.user.uid` on each member, and `ChannelRoleInfo` has a `user` with `uid`, `nickName` and `logoUrl`, as the new mapping shows. Any other adapter users of the old setter methods or of the `data` field will break the same way.

A test should pin down the ordering from the comment on `updateList`. Managers [me w5, A w10, B w3] and members [me, A, C] give [me, A, B, header 1, C]. The header's count must equal the number of non-manager members. A user already listed as a manager must never show up again as a candidate. When no item has ability 150 or 200, the empty-state toast shows. When one does, it does not. The set and remove handlers should resume with the callback's result for both success and failure.